The share-room-to-friends popup builds its tab navigator and binds it to the pager through single-letter classes imported from packages like q.a.a.a. It is unclear what these are or what "adjustMode" and "e_2.a" do, so the code is hard to read and maintain. It should use the MagicIndicator library's own public classes and calls, with tab behaviour unchanged.

Today the popup imports `e_2` from `q.a.a.a` and `a` from `q.a.a.a.g.c`. It creates the navigator with `a(mContext)`, sets `adjustMode = true` and a `NavigationAdapter`, and later calls `e_2.a(...)` with the `share_indicator` and `share_viewpager` views. The same file already imports `net.lucode.hackware.magicindicator.MagicIndicator`, and other screens are moving to `CommonNavigator` and `ViewPagerHelper.bind` in the same way. So I'll read `a` as `CommonNavigator` and `e_2.a` as `ViewPagerHelper.bind`, and use those names here so this popup matches them. That is better than keeping the short names with explanatory comments.

The field `mCommonNavigator` changes type to `CommonNavigator`. The property is set as `isAdjustMode`, the Kotlin name for the library's boolean getter and setter, as the audience list fragment also does. The adapter arguments and the bind call's view arguments stay as they are. If anything else in this class touches `mCommonNavigator` through short method names, those calls need a look too, as the `a()` to `notifyDataSetChanged()` change in the dynamic detail screen shows. A check should confirm that the popup still compiles and that tapping a tab or swiping keeps the indicator and pager in step.